The navigation helper for HAVi navigable components works with bare integers. Its focus event handling switches on 1004, 1005 and 2029, it sets and clears interaction state bits with literal 1, and its focus traversal keys are 37–40. A reader has to already know what each number means, and the comments explain some of them only loosely. I want these values written as the named HAVi and AWT meanings they stand for. Behaviour must not change, and the code should stay readable and consistent with the related helpers that are being cleaned up the same way.

Today HNavigableHelper's focus handling switches on the event ID. On 1004 it ORs 1 into the state and dispatches to listeners. On 1005 it ANDs with -2, which clears only the low bit, and dispatches. On 2029 it ORs 1 into the state and calls requestFocus on the component without notifying anyone. setFocusTraversal maps up, down, left and right through setMove with 38, 40, 37 and 39. None of this is wrong, but every number depends on the reader recalling the HFocusEvent IDs, the HState bit layout, and the AWT virtual key codes.

I'll refer to the constants themselves: HFocusEvent.FOCUS_GAINED, FOCUS_LOST and FOCUS_TRANSFER for the cases, HState.FOCUSED_STATE_BIT for the OR, and KeyEvent.VK_UP, VK_DOWN, VK_LEFT and VK_RIGHT for the traversal keys. That needs imports for HState and java.awt.event.KeyEvent. The constants are compile-time values, so the switch cases stay legal, and each must equal the literal it replaces, so behaviour is unchanged. I'm leaving the focus-lost `res &= -2` as it is. Rewriting it as a complement of the focused bit would read better, but it is a separate step, and the existing comment already explains it.

The same kind of cleanup is under way in NavigableFocusEvent (focus IDs), ActionEventTask (the actioned bit) and HAdjustmentValueHelper (the adjustment IDs), so the helpers end up consistent. A test should pin down the state and dispatch results for each of the three focus IDs, and that setFocusTraversal registers moves under the arrow key codes, so that a constant with the wrong value would show up.